The skip checks in composable content classes call `Composer.z()`, an opaque name that hides what is being asked. Readers can't easily tell the branch means "the composer is currently skipping". Every call site should read clearly and uniformly across the codebase.

In RoundButtonContent, each of the two lambda branches checks the changed-flags mask (`and 0x5b` equal to 18) and then asks the composer whether it may skip. If it may, it calls `Q()` and returns `unit`. That question is currently asked through `z()`, and nothing in the name says so. The nearby comment already describes it as whether "the composer allows skipping." I'll switch both call sites to the `skipping` property so the code says what the comment says. This probably depends on `Composer` exposing `skipping`, which I still need to confirm.

I'm not wrapping the call in a local helper, because the same pattern appears in MenuComposable, LoginFormContent, LoginHeaderComposable and elsewhere. Renaming at the source keeps every site consistent, so every `z()` caller on `Composer` needs the same edit. Behaviour has to stay exactly the same: same mask, same `Q()` call, same early return. A test should confirm that unchanged inputs still skip recomposition and that changed inputs still render.